The artist screen's play, shuffle and repeat controls are wired through callback classes whose names, ArtistActionLambda and ArtistToggleLambda, say only that they belong to the artist screen and nothing about the role they play. Other artist code, such as the loader that builds the UI state, is moving to role-named callbacks. The screen should follow the same scheme so the naming stays consistent and readable. What the buttons do must not change: when they are enabled, when the repeat toggle shows as checked, and what they call on the view model.

Right now the artist header builds three controls in this composable. Play comes from q0_2.a and shuffle from q0_2.j, each built with ArtistActionLambda(viewModel, kind) with kinds 0 and 1. Both are enabled only when the current ArtistUiState has a non-empty songs list. The repeat toggle comes from q0_2.e and is built with ArtistToggleLambda(viewModel, 0). It is checked whenever the repeat state is not RepeatMode.OFF, and its content is StateContentLambda kind 4 over the same holder. The callback classes are being reorganised across the artist package. ArtistActionLambda's role now goes by ToggleLoadingAction, and ArtistToggleLambda's goes by PlayerControlAction. The loader already builds PlayerControlAction(this, 1) as coverArtUrlBuilder, and the screen entry now launches LoadPageSuspend in place of LoadArtistCoroutine. So this file has to move to the new names or it stops compiling.

I am only swapping the class names in the imports and at the three call sites. I keep the kind indices exactly as they are, 0 and 1 for play and shuffle and 0 for the repeat toggle. The kind picks the branch inside each class, so a changed index would quietly send a button to the wrong view-model method. I leave the enable conditions, the composer flag arguments and the StateContentLambda wiring alone. I also keep the comments, since they still describe the behaviour.

Other files that still import the old class names probably need the same update. I will search the project for any remaining references. A test should check three things: play and shuffle are disabled for an artist with no songs, each one reaches the right view-model action, and the repeat toggle is checked for every mode except OFF and cycles the mode when tapped.